When the map screen wraps a label into lines to fit a given width, the result can end in empty (null) slots. Drawing or counting those lines then fails or shows garbage. The wrapped text should contain exactly the lines that were filled.

autoSplit in MyFullMapActivity wraps greedily, one character at a time. A line ends with the character that takes it past width, so every line except the last is at least width wide. The result array, though, is sized ceil(total width / width). Because each line overshoots, the loop can run out of text before it reaches the last slot. The trailing entries stay null and the method returns them anyway. Anything that iterates the array and measures or draws each entry will probably hit a null.

The simplest fix is to keep the sizing and trim on return with Arrays.copyOf to the lines actually written, which I take as i + 1 from the loop's line index. I prefer this to computing an exact count ahead of time, because that would mean running the wrap twice. I still need to check that i really ends on the last filled line. Both special cases are unchanged: text that fits still comes back as a single element, and empty text still returns one empty string. I'll update the method comment to describe the break rule and the trimming. A test should use a width where the overshoot makes the real line count smaller than the slot count, and assert that no element is null.